Several identifiers in the icon-mapping class are misspelled. The video package-name constants read "VEDIO" and the calendar ones read "CALNENDAR". A related helper that returns the device ID is named with "IEMI" where "IMEI" is meant. These typos make the code harder to search and read, and they invite copying the wrong spelling into new code. The names should be spelled correctly everywhere they are declared and used. The suffix strings they match and the icons chosen for each package must not change. The device-ID helper keeps its behaviour and is called as getIMEI.

The icon class holds public static string constants for package-name suffixes. Its lookup method checks pn.endsWith against each pair and picks a drawable. The video pair is PN_VEDIO0/PN_VEDIO1, holding ".videoplayer" and ".video", and selects R.drawable.icon_video. The calendar pair is PN_CALNENDAR0/PN_CALNENDAR1, holding ".calendar" and ".calendar365", and selects R.drawable.icon_calendar. The only problem is the spelling of the names. The values and the matching order are fine, and I am keeping them exactly as they are, so which packages get which icon stays the same.

I'm renaming the constants, not adding correctly spelled aliases next to the old ones. Aliases would leave two names for one value, and the typos would stay around. These are public constants, so any other reference to the old names would stop compiling; I still need to search the whole project for PN_VEDIO and PN_CALNENDAR. Within this class, the two else-if branches that use them get updated. Since the old names no longer exist, a missed use would show up as a compile error, not as silent wrong matching.

In the same cleanup, SolreviaMethod.getIEMI becomes getIMEI. Its one caller I know of, in MineActivity, switches to the new name. The view id mine_coin_iemi keeps its spelling for now, because renaming it would touch layout resources too. I'm also returning tm.getDeviceId() directly instead of through a local, and doing the same for the random-string helper. The null-on-no-telephony comment stays. A test could check that ".videoplayer", ".video", ".calendar" and ".calendar365" still resolve to the video and calendar icons.